The tracking-event switch in MobadsAd compares against bare integer literals (0, 1, 2, 102000, 102001, 102002). It works, but nobody can tell which event each number stands for without the Chinese comments or the protocol spec. I want the cases to read as named tracking events, so the mapping is self-explanatory and harder to get wrong when the protocol changes.

Right now the loop over ad.adTracking switches on tracking.trackingEvent and uses raw literals. 0 goes to clickUrl, 1 to exposureUrl (only when trackingUrl is non-null and non-empty), 2 to closeUrl, and 102000, 102001 and 102002 go to downloadUrl, installUrl and activeUrl. The meaning lives only in the comments. A typo in a number would compile silently and drop a report. BaiduMobadsApi5.Tracking is the message type that carries trackingEvent, so it is the natural home for the event names. I'll use its constants AD_CLICK, AD_EXPOSURE, AD_CLOSE, APP_AD_DOWNLOAD, APP_AD_INSTALL and APP_AD_ACTIVE rather than defining private constants in MobadsAd, which would duplicate the protocol definition.

I still need to confirm that those fields exist on Tracking as compile-time static final ints with exactly these values. Otherwise they aren't legal case labels, or the mapping shifts. Behaviour otherwise stays the same: the same branches, the exposure non-empty check, and events with no matching case are ignored. A test should feed a Tracking of each event value and check that the matching URL field is filled and the others stay untouched.